The names in the format descriptor class, which describes each concrete file format a handler offers, are misleading. The value that getFlags returns is stored in a field called priority. The handler that owns the format is exposed as a "base format", although it is the file-type handler itself. The class also calls Kotlin's internal null-check helper even though it is plain Java. I want the names to say what the values are, and I want the class to work without that Kotlin helper, so readers and callers aren't misled.

Right now FormatDescriptor takes a FileTypeHandler named baseFormat and an int named priority. It exposes the first through getBaseFormat, and the second comes back from getFlags. The constructor also calls Intrinsics.checkNotNullParameter on the handler, the extension, the description and the MIME type, so a null in any of those throws at construction. Nothing in the class uses the int as a priority, and its only reader is getFlags. The handler field is the handler that lists this descriptor in its formats list. I'll rename the fields and parameters to handler and flags, and rename the getter to getHandler, so the names match what the values are.

I'm also dropping the Intrinsics calls and the Kotlin import, because this class shouldn't depend on an internal Kotlin runtime helper. This does change behaviour: a null handler, extension, description or MIME type is now stored instead of rejected, and it will only fail where it is first used. Probably every caller passes literals or this, but that is worth checking. The doc comment that describes those checks goes too, since it would no longer be true.

Callers of getBaseFormat have to move to getHandler. PreviewSheetFragment uses it in its instanceof ModernMediaFormat check, and the Kotlin FiltersTest reads format.baseFormat, which becomes format.handler. While I'm on naming, I'm also fixing similar misnomers elsewhere, such as the detect parameter and the Mp4 counter. A test should pin down that getHandler returns the handler given to the constructor and that getFlags returns the flags argument.